When a cart is passed between screens as a Parcelable, its alcohol disclaimer text is lost. The restored cart has no disclaimer even when the server sent one. The cart should keep that text through parceling so the age warning still shows after a screen handoff or process restore.

CartItems is filled from JSON by Gson, so alcoholDisclaimerText is populated when the cart arrives. The Parcelable code never writes that field, though. writeToParcel emits a fixed sequence of strings ending with currentOrderItemId and then the messageBean parcelable, and the parcel constructor reads the same sequence back. Any cart that goes through a parcel therefore comes back with a null disclaimer. The fix is to write the string and read it at the same position on both sides. Order matters: the comment says messageBean is written last and must be read last, so I put the disclaimer right after currentOrderItemId in both methods, which keeps the tail intact. A null disclaimer is fine, because writeString and readString handle null.

The test should not rely on any screen flow. I'll build a CartItems from a small JSON string with only the disclaimer set, write it to an obtained Parcel, and rewind with setDataPosition(0). Then I'll recreate it through CREATOR and assert the text survives. Leaving the other fields null also checks that nulls don't shift the read order.